Activities are littered with explicit casts on every view lookup, such as casting the result of findView to TextView or Button. These casts are noise and the compiler or lint probably flags them as redundant now that view lookups are generic. Clean them up so view binding reads plainly, with no behaviour change.

In bindViews, each field such as pharmacyNameView, streetView, townView, statusView and actionButton is assigned from findView with an explicit cast to TextView or Button. The same pattern shows up in the drawer activity (DrawerLayout, ListView, and the TextViews from convertView.findViewById) and in the web view activity. Since the casts are redundant, findView probably already returns a generic type inferred from the assignment target, the way the platform's findViewById does on newer SDKs. That is worth confirming in BaseActivity before I strip anything. If it still returned View, dropping the casts would not compile.

The fix is simply to delete the casts and rely on inference. I would not keep the casts or introduce typed helper methods. Inference already gives the same unchecked cast at runtime, so a wrong ID-to-type pairing still fails with ClassCastException at assignment, exactly as before. Nothing else in the activity changes. A build plus the existing screen tests that open these activities are enough to confirm it.